Both runnables that dispatch ad-load results, DispatchTask and ExtraAdTask, each hold an identical private routine that turns an AdMob load failure into our error type with its code and message. If one copy changes, the two paths can start reporting failures differently. There should be one shared way to build this error, owned by the error type, so that every AdMob load failure is reported the same way.

In DispatchTask the failure cases (4, 7 and 9) call a private instance method, loadFailed(). It casts the task's payload to LoadAdError and builds a new AdError2 with AdError2.LOAD_FAILED, the error's getCode() and getMessage(). ExtraAdTask has a word-for-word copy of this method and uses it in case 0, case 2 and its default branch. I could hoist the method into a shared base class for the two runnables, but all it does is map an AdMob LoadAdError to an AdError2. That mapping belongs beside the other static factories already on AdError2, such as fromThrowable. So I'll add a static AdError2.loadFailed(LoadAdError), which means the errors package now imports the AdMob type. Each call site then passes in its own payload, cast to LoadAdError, and both private copies go away.

Behaviour should not change. The cast still happens at the call site, so a payload of the wrong type still fails with ClassCastException, as it does today. A null payload still throws, only inside the factory now. Other code probably builds the same error by hand and should get a look. A test should pin down that the factory carries the code and message across unchanged with LOAD_FAILED as the type. It should also check that DispatchTask's three failure selectors pass that error to onAdLoadFailed, with the same ad object as before.